The home screen crashes if the user leaves it while the share-menu or banner requests are still running. When a response arrives after the fragment is detached, the success handlers cast the missing host activity and hit a null pointer exception. Late responses should be ignored quietly instead of crashing the app.

Both success callbacks in HomeFragment, the one that parses the ActivityShare list and the banner one that parses HomeBannerBean, begin by casting getActivity() to ZRQBaseActivity and calling hasTokenError on the raw response. Those callbacks run asynchronously. If the fragment is detached by then, for example after navigating away or on a configuration change, getActivity() returns null. The call on the cast result then throws. The cast is not what fails; the method call on the null reference is.

The smallest fix is to make getActivity() != null the first operand of each existing condition. Short-circuiting skips the token check and the parsing when there is no host, so the response is dropped, which is fine because there is no UI to update. Cancelling requests on detach would be cleaner, but it would touch the request layer. A test should deliver a success result to each handler after detaching the fragment and confirm that nothing is thrown and nothing is parsed.